The reset password form factory depends on an email validator type that the rest of the authentication and form code no longer uses, so its injected dependency is out of step with the module bindings. Its dependencies should also be readable from outside the class, like the sibling form factories.

DefaultResetPasswordFormFactory takes a ResetPasswordResourceProvider, an EmailValidator from com.obnomex.feature.form.domain.validator, and an AccountResourceProvider, all as private constructor properties. Its doc comment says it declares no members, so everything it exposes has to come from the ResetPasswordFormFactory side. Other code, including DefaultEmailValidator, GigyaModule2 and the toothpick factory for this class, is moving to form.domain.validator.EmailValidator. If the class keeps the old import, the injector looks up a key that nothing binds. I'll switch the import rather than add a bridging type, because one validator type across the codebase is the point of the wider cleanup.

I'll also drop private from the three parameters. That matches LinkAccountFormFactoryImpl and DefaultResetPasswordResourceProvider. Code outside the class, probably form-building logic written against the interface, can then read them without new accessors. The generated toothpick factory for this class must import the same EmailValidator, or the types won't line up. A test should build the factory through the scope and check that the validator and both providers resolve and can be read.